The bet history serializers module registers BetHistoryContent under Content using class handles from x05, a helper with an unclear, non-descriptive name. Readers can't easily tell what it produces. It should use the standard Kotlin reflection API so the registration is readable and consistent with the other content modules.

SerializationKt builds a SerializersModule that registers BetHistoryContent as a polymorphic subtype of Content, with BetHistoryContent.Companion.serializer() as its serializer. Both KClass arguments come from x05. The base class uses x05.d and the subclass uses x05.a.d. Those names say nothing about what they return, and the two calls differ for no clear reason. I want both to go through Reflection.getOrCreateKotlinClass, which plainly yields the KClass that polymorphic expects. The loyalty, account, signup and Parcelable modules get the same switch, so every registration reads alike.

Only the source of the KClass handles changes. The call to polymorphic, the serializer and the module build stay as they are. I swap the x05 import for kotlin.jvm.internal.Reflection. Whether x05 is still used elsewhere needs a look before anyone removes it. A test should encode and decode a BetHistoryContent held as Content through this module and check that it round-trips.